Across the DAO layer, many methods store a value in a local variable that exists only to be returned or passed on once on the next line. This adds noise when reading query helpers and update methods. The code should be tidier, with behaviour exactly unchanged.

In BaseDAO, openRawQueryCursor(String) puts the result of db.rawQuery(sql, null) into a cursor variable and then returns it. replaceColumnList builds s1 from generateColumnList and uses it only as the last argument to replaceSQLColumnList. Neither variable is used again. The same pattern shows up in PromotionActionDAO, PromotionConditionDAO, OrderItemDAO, NotesDAO, CategoryDAO, DictionaryDataDAO, EventDAO and NaviconDbHelper. There, an update count, SQL string, cursor or array is kept for a single use. I plan to inline each one directly into the return or the call that uses it.

Inlining keeps the same order of evaluation: generateColumnList still runs before replaceSQLColumnList is called, and the getReadableDatabase fallback above it stays in place. Results should therefore be identical. I am not merging or renaming methods, so callers need no changes. Where a local carries real meaning, such as the query string in NotesDAO, I leave it alone. Existing tests on the cursor queries and the update return values should pass without edits. No new test is needed beyond confirming that replaceColumnList still produces the same SQL text.